Parameter names across the data-request layer no longer match what is actually sent. In the Retrofit service interface, getBanner's "type" query is bound to a parameter called cid, and getVideoList's "page" and "cid" queries are bound to cid and cid2. Presenters and models still say uid, email, pwd and similar. The names should match the query keys so callers don't pass arguments in the wrong slot.

In DataServices, getBanner binds @Query("type") to a parameter named cid, and its javadoc also says cid. getVideoList binds @Query("page") to a parameter named cid and @Query("cid") to cid2. Retrofit builds the URL from the annotation values, so the requests themselves are correct. The problem is that anyone reading the signature gets the argument meaning wrong. In particular, getVideoList's positional Strings make it easy to pass a category id where the page number belongs, and the compiler will not catch it because all four are Strings.

I'm renaming the parameters to type, page and cid so each one matches its query key. I'm keeping the annotation strings and the method signatures' types and order as they are, so the wire behaviour stays the same. The presenters and models get the same treatment so that names like token, type, page and cid flow consistently end to end. Any caller that passes arguments in the wrong order still needs a check. A test could assert that getVideoList produces page and cid query values in the right positions.